When a push notification is opened, the screen it points to (a web page inside the app, or an external link) sometimes fails to open. The cause is that these screens are started from outside any activity. A tapped notification should reliably open its target screen.

The push receiver's onNotifyMessageOpened gets only a plain Context, such as the Application, and no Activity. From there it calls WebViewAdActivity.showWebViewAdActivity for jumpType "6", and for jumpType "5" it starts an ACTION_VIEW intent on the given URL. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. For "5" the comment says the exception is swallowed by a catch, so the tap probably just does nothing. I could guard with an instanceof Activity check in each caller, but both showWebViewAdActivity overloads are static helpers that take any Context. Always adding the flag inside them covers every caller. From an activity caller, the flag probably changes little for a standard launch mode, but I still need to look at the manifest entry for WebViewAdActivity to be sure.

The ACTION_VIEW intent in the receiver needs the same flag. A test should call onNotifyMessageOpened with the Application for jumpTypes "5" and "6", with both displayBar values. It should check the next started intent: for "6", the WebViewAdActivity component and its extras (isHideActionBar, type, title); for "5", ACTION_VIEW with the given URL as data.